The app has no navigable screen for the premium rewarded banner. Other parts of the app need to open it with three values: a category name, a preview id and a source id. Without a registered route, any attempt to navigate there fails. The screen should be reachable from the main navigation graph with those three arguments, a working back action, and working terms-of-use and privacy-policy links.

buildNavHost registers individual destinations each in its own run block. Each block builds the click and back callbacks from navController, builds a list of typed navArguments, wraps a content composable in composableLambdaInstance, and calls addComposable with a route pattern. The subscription route shown right above follows this shape with a single placementId argument. After those blocks come the grouped registrations (WallpaperRoutes, ScreenRoutes, SimpleRoutes). There is no entry for the rewarded banner, so its route never reaches the graph. I'll add one more run block in the same style. Its route is "banner_premium_rewarded/{premiumRewardedCategoryNameArg}/{premiumRewardedPreviewIdArg}/{premiumRewardedFromIdArg}", and each argument's NavType comes from NavLambdas. I'm keeping it inline rather than folding it into one of the grouped Routes objects, because it is a standalone screen like the subscription one.

Edge cases: the argument names in the list must match the placeholders in the route exactly, or the values come through missing. The callers that build this path probably need to fill all three segments and encode any slashes in the category name; that still needs a look. The screen also needs the shared onChangeBarColorType, like its neighbours. The action indices given to BackNavAction and ClickNavAction (5, 6, 7) have to map to the right behaviour inside those classes, and I still need to check that they do. A test should navigate to the route with sample values, confirm the three arguments reach the screen, and confirm the back, terms and privacy actions fire.